The test Javadoc in CollectionListTest starts with "Job 1:". That prefix points to some outside numbering of work items that a reader of the test has no way to look up. The comments should describe only the behaviour each test checks, so they stay meaningful as the project changes.

Two test comments in CollectionListTest open with "Job 1:". One sits on aTagsCollectionsSortedPagedAndNarrowedByKeyword and the other on withoutATagAKeywordSearchesTheWholeLibrary. After the prefix, each comment already says in plain words what the test pins down: a tag's collections in catalogue order falling then rising, 20 a page, narrowed by a keyword, with a row that opens. And with no tag, nothing is asked until a keyword is given, and then the whole library is searched. The "Job 1" label adds nothing a reader can act on and would go stale if the work were renumbered. So I drop the prefix and capitalise the first word that remains.

I am not rewording the rest of either sentence or touching the test code, because the behaviour and the assertions stay exactly as they are. Other test files probably use the same "Job N:" style and need the same cleanup, so I will search the project for it. There is no new test to write, since only comments change.